The trips screen tests check that a shipment push from the backend refreshes the driver's trip list. Nothing checks the same thing for an open trip detail, so a detail that stops refreshing when its trip's status changes on the backend would go unnoticed. A test is needed that shows an open trip detail reloads after such a push and shows the new status action.

The existing list test has the backend advance trip CFY2001's status twice. It then builds a PushFirebaseService with Robolectric and hands it a RemoteMessage carrying type "shipment", the trip id and signal "0". Finally it waits for the list to show "In progress". I want the same scenario against a detail that is already open. I open it with openDetail("CFY2001") and wait until the top block's tvManagerNameId is shown, so I know the first load has finished before anything changes. Then I advance the status twice, send the push, and wait until the top block's tvReportId reads "Finish loading". That pins down that the detail reloads, not merely that it was correct on first open. It also uses the same trip and the same two status posts as the list test.

Sending the push takes a two-line construction that both tests now need. Rather than copy it, I move it into a private shipmentPush(id) helper beside openDetail and topBlock, and the list test calls it too. Its behaviour stays the same. The wait reads from topBlock, which can be null while the RecyclerView rebuilds, so the condition uses safe calls and simply keeps polling through waitFor. This is only a test change; if the detail doesn't actually listen for shipment pushes, that is what this test should reveal.